The seek bar view that sets brush size has a misspelled position getter, getPostion, and a generic local named result. Neither says that the value is the brush size. It should read clearly for whoever maintains the brush settings UI, with no change in behaviour.

Today SeekBarView computes (int)(pixelsToBase * thumbX) in a private method named getPostion. On ACTION_MOVE it stores that value in a local called result, passes it to BrushSettings.setSize, and reports it through changeListener.onProgressChanged with a null SeekBar. The value is only ever used as a brush size, so I am renaming the method to getBrushSize and the local to size. A plain fix of the spelling to getPosition would still hide what the number means. The method is private, so the only callers to update are in this class. The formula, the null SeekBar argument and the fromUser=false flag all stay the same.

This is part of a wider naming cleanup that also touches ColorSettingsPanel and TypeSelectorView. No test needs new behaviour pinned down. At most, a test could check that a drag still sets BrushSettings' size to pixelsToBase * thumbX, truncated to an int.